The home screen no longer matches the shared base and networking code it relies on. It is typed against the generic file-pager view, which does not declare the home-specific actions it calls: showing the update dialog, refreshing game info, switching to the gift tab, flagging a rejected upload and showing a notice. It also still uses the old request, callback, listener and config-field names, and reads the version code through an old helper. I want the home screen back in line with the current APIs, behind a view contract of its own, with the same behaviour.

Right now HomeFragment extends TitleBaseActivity<FileModel> and calls methods on mPresenter that describe home-screen behaviour: showUpdate, onBannerLoaded, onListLoaded, updateAppKeyState and showGuideTips. None of these fit a generic file-pager model. The fragment also sends its calls through sendRequest, overrides onFail and onFinish on CallbackDispatcher, and registers with ConfigManager through register and unregister. The base request and callback layer now uses onFailure and onComplete, and the listener managers now use addListener and removeListener, as FloatingGiftDetailFragment's PipNotifier calls do. So the fragment has fallen behind the code around it.

The root problem is the missing contract. I could add the home methods straight to FileModel, but other pages share that type and would have to carry dialogs and tabs they never use. Instead I'll add a small interface in app.home.ui that extends FileModel and declares showNoticeDialog, setMyUploadReject, showUpdateDialog, refreshGameInfo and showGiftTab. HomeFragment then takes that interface as its type parameter. Anything that already depends on FileModel keeps working. KeywordFragment gets the same treatment with a detail-view type, so the approach is consistent.

The rest is mapping the calls onto the new names without changing when they happen. loadConfig's success path calls showUpdateDialog with bean.results. loadBanner's completion calls refreshGameInfo, and it still calls super.onComplete first. loadList still waits 300 ms after completion before the delayed step, which now calls showGiftTab. I'm also tightening that override from a raw ApiResponse to ApiResponse<List<Category>>, so it matches the dispatcher's generic signature instead of relying on a raw-type override. The apikey check and onDone both go through setMyUploadReject, with the server's boolean and with false respectively. onStart and onDestroy pair addListener and removeListener on ConfigManager.

The config model has also renamed fields. checkUpdate now reads updateInfo.versionCode instead of latestVersionCode and keeps the same comparison: if the installed version is greater than or equal to it, the method returns without a dialog. The installed version now comes from App.getAppInstance().getVersionCode() instead of DeviceInfo, which lets me drop that import. In applyConfig, the guide flag and tips text are read from hasDisplayCcplayGuide and unuseCcplayTips. The check is still equality with 1, and the package-installed test is unchanged. The package name is passed as an encoded byte pair that I'm leaving as it is.

Other code has to agree. The fragment that implements this view, probably the home activity or its presenter, must implement the five new methods, and each old method name needs its call sites checked. GameToolConfig and UpdateInfo must expose the renamed fields. App needs getVersionCode. TitleBaseActivity needs request in place of sendRequest. CallbackDispatcher needs onFailure and onComplete. BaseRequest already dispatches through dispatchSuccess and dispatchFailure, so I also need to confirm that onComplete is actually reached on both paths.

A test should check several things. A successful config response calls showUpdateDialog exactly once. checkUpdate shows nothing when the installed version equals the advertised one, and shows the dialog only when it is strictly lower. A completed list request calls showGiftTab only after the delay. applyConfig calls showNoticeDialog only when the flag is 1 and the package is missing. The fragment is registered as a ConfigManager listener after onStart and removed after onDestroy.